The scroller position restore code represents scroll orientation with the project's own `app.scroll.ModifierHolder` type, not Compose's standard orientation type. It should use Compose's orientation so that restored positions agree with the rest of the scroll and text-field code, which is moving to the same type.

The restore branch of `MappingFunction` reads the saved list and takes element 1 as a Boolean. If true it picks `ModifierHolder.Vertical`, otherwise `ModifierHolder.Horizontal`. Element 0 is read as the float offset. The orientation constant comes from `app.scroll.ModifierHolder`, a local type. Related code is switching to `androidx.compose.foundation.gestures.Orientation`. `BasicTextFieldContent` now takes an `Orientation` field, and one Kotlin file imports `Orientation` under the alias `ModifierHolder`. So this mapper has to produce the same type, or whatever builds the position from it will no longer type-check.

I swap the import and the local variable type to `Orientation` and keep the same Vertical/Horizontal choice. The list layout, the Boolean meaning and the thrown exceptions stay as they are. I still need to check whatever builds the restored position after this branch, probably using `ScrollerPosition.saver`, and any other users of `app.scroll.ModifierHolder`. A round-trip test should save and restore both orientations and check that true gives Vertical and false gives Horizontal, with the offset kept.